When several writes are waiting for an ACK at the same time and one of them, sent without a message type, finally times out, its cleanup wipes out every temporary ACK listener. Other writes still waiting then lose their ACK and fail or hang. Each write should clean up only its own listener. Stale listeners should not pile up across retries, and every retry should count toward the retry limit.

Today `writeData` registers a `TempAckListener` for each attempt and arms a main-Looper `timeoutRunnable`. When retries remain, the runnable bumps `retryCount` and schedules `attemptWrite()` again. It never removes the listener from the attempt that just timed out, so each retry probably leaves one more listener in `ackListeners`. Once retries are exhausted and `getMsgWhatFromData(data)` returns 0, it calls `ackListeners.removeAll { it is TempAckListener }`. That drops the listeners of unrelated writes that are still waiting, and the existing comment already admits this. The retry callback passed into `TempAckListener` also calls `attemptWrite()` without touching `retryCount`. A retry started from the listener side therefore probably never counts toward the limit.

I'll keep a per-call `tempAckListener` variable, captured by the runnable and set with `.also` when the listener is built. On a retry timeout I unregister that one listener before scheduling the next attempt. On final failure with msgWhat 0 I unregister only it. The non-zero msgWhat path stays as it is. Everything runs on the main thread, so the captured var needs no extra locking. If the timeout somehow fires before the assignment, the null-safe `let` simply skips the cleanup. I'll also increment `retryCount` inside the listener's retry lambda. Tests should check three things: with two concurrent msgWhat-0 writes, one timing out leaves the other's listener registered; the listener count stays flat across retries; and listener-triggered retries stop at the limit.